The shared test base lets state leak from one test to the next. Activities opened by a test stay alive after it ends, and work a final click has posted can still run later. The login helper also treats any SMS code already on record for a phone as a fresh one. As more ad tests arrive that each launch the app, every test needs to start clean and log in reliably.

Today AppTestCase resets StubServer in its @Before method but has nothing that runs after a test. Whatever activities the test launched through AppHost stay open, and runnables posted by the last click stay queued. A later test can then run into them. My plan is to add an @After method. It first lets the looper run for 100 ms so that pending posts finish, since ButterKnife re-enables clicks through a post. Then it calls AppHost.closeAll(). If I closed the activities first, those posts would run against torn-down views. Per-test cleanup such as the AppConfig.HAS_UPDATE reset stays in the subclasses' own @After methods.

The login helper currently waits until StubServer.lastSmsCode(phone) is non-null. If a code for that phone already exists, for example from a second login in the same test or because the stub keeps codes across reset (that still needs a look), the wait passes at once and the helper may type an old code. I'll record the code before clicking tv_sms_code and wait until the stored value differs from it, using Objects.equals so a null earlier value is handled. A test should call login twice for the same phone and check that both calls succeed.